The intent domain classes, such as MockIntent, MicrowaveOven, Mobike and Microphone, read and write their content through custom IntentReader and IntentWriter types and report parse failures with IntentParseException. Callers who already hold Jackson trees cannot pass them straight in, and must handle an exception type that the rest of the JSON stack does not use. Every domain class should read from a Jackson JsonNode, write Jackson object nodes, and declare JsonProcessingException instead. The serialized output must stay the same, so a domain reads and writes exactly the keys it does today.

In MockIntent, the nested iot class reads nothing from its node and writes an empty node built with IntentUtils.objectMapper.createWriter(). The outer read resolves the entity type with IntentUtils.readEntityType(node, "MockIntent", slotName) and adds no other fields. The outer write casts the result of IntentUtils.writeEntityType to IntentWriter but declares IntentReader as its return type, so IntentWriter is probably a subtype of IntentReader. These three custom types keep the domain classes apart from plain Jackson, so anyone holding a JsonNode has to wrap or convert it first.

I want to swap the types directly: JsonNode for input, ObjectNode for built output, JsonProcessingException for parse errors, and objectMapper.createObjectNode() to make empty nodes. I could keep IntentReader and IntentWriter as thin adapters over Jackson instead. That would leave two parallel abstractions and keep the conversion step callers want gone. The outer write will return JsonNode while building an ObjectNode, which keeps the same wider-return, narrower-build shape as today. The cast on the writeEntityType result stays. If that method ever returns something that is not an object node, the cast fails at runtime, just as the IntentWriter cast can now.

This only works if IntentUtils agrees. objectMapper needs to be a Jackson ObjectMapper, and readEntityType, writeEntityType and writeSlot need to take or return Jackson nodes, so those signatures still need a look. Every generated domain class has to move in the same step: MicrowaveOven's nested childLock and leftTime classes, Mobike's page and code classes, Microphone's position classes, and the rest. Any caller that catches IntentParseException or passes an IntentReader also has to change, because the throws clauses now name a different checked exception.

Tests should cover a round trip for MockIntent. Reading a node and writing it back should give a node equal to what writeEntityType produces for that entity type, with no extra keys. iot.read on any JsonNode should succeed and yield an entity, and iot.write should return an empty ObjectNode. For a domain with slots, such as Mobike, a test should check that optional keys stay absent when unset and that the required value is still written without a presence check.